Camera and microphone requests from web pages are granted or denied according to an unclear launch-count condition rather than by which page is asking, so after consent the app's own site can be refused. Confirm dialogs from the page never appear and never get an answer. The startup database cursor and helper are left open. Permissions should follow the requesting page, confirms should work, and startup resources should be released.

In onCreate I read the status from a cursor and may insert into the version table, but I never close the cursor or dbHelper, so I close the cursor once status is read and close the helper after the insert. onPermissionRequest currently denies when openNum > 1 and openStatus == 0 and grants otherwise. That ties the decision to launch history, not to the requester. I'll instead deny whenever request.getOrigin().getHost() is not the app's own host, so after agreeing the site is granted and a foreign origin is denied. onJsConfirm returns true without showing anything or completing the JsResult, which probably leaves the page's confirm() unanswered. Delegating to onJsAlert reuses its existing dialog and result handling instead of duplicating it. I also mark firstBackDate and backCount volatile.

Alongside this, the bridge in JavaMethods should only act for the consent asset page or the app's https site, and its database helpers get closed too. Tests should pin down that a request from the app's origin gets "grant" and one from another origin gets "deny", that a confirm resolved through the positive button yields a true result, and that a bridge reload does nothing after navigation to another site.